When approval submission returns a non-zero meta status, the progress dialog stays open and nothing is shown, which leaves the user stuck. On failure, the dialog should close and the user should see the server's message, so they can understand what went wrong and submit again.

In ApproveCallback.onSuccess, only a non-null EntityWrapper whose meta status is 0 is handled. In that case it builds a map with refreshApproverList set to true, dismisses activity.submitDialog, shows the approve_success toast and finishes the activity. Any other case falls through with no handling, so submitDialog stays on screen and the user gets no feedback. The comment even records this as intended, but it is the bug.

I'll add an else branch that always dismisses submitDialog, so the user can act again. When t is non-null, it will show t.getMeta().getMsg() through ToastUtils.show. If t is null, there is no message, so the branch only dismisses the dialog. Showing the server's text seems more useful than a generic string, though I should check whether getMsg can come back empty. The comment above needs updating to match. A test should confirm that a non-zero status dismisses the dialog, toasts the server message and does not finish the activity, and that a null wrapper dismisses the dialog without a toast.